The group editing code no longer compiles against the current data model. Saving a group through the editable-image interface writes to a privacy field that the group type does not have. It also assumes a group always has a multiverse provider and that the account repository is always present, and both of those are now optional. Editing and saving groups needs to build and work again. A group with no multiverse provider set should still load and save cleanly.

In IContentManagemementEditableImage, the default save logic copies the group with contentPrivate = editablePrivacy. The group type's privacy field is probably groupPrivate now; the image-upload extension is being renamed to groupPrivate in the same update. The interface declares accountRepository as non-null. ContentDetailsViewModel now overrides an accountRepository that is nullable with a null default, so the interface has to declare it as AccountRepository? as well. After the repository returns the updated group, the code assigns updatedGroup.groupMultiverse directly to editableMultiverseProvider. If groupMultiverse is nullable and the editable field is not, that no longer type-checks.

I fall back to an empty MultiverseProviderResponse() when the value is null. The other alternative would be making editableMultiverseProvider nullable, but that would spread null checks into every screen that reads it. The same fallback goes in loadGroupDetails, in the view model's init, and in uploadContentImageWithProgress, so that all four paths agree. Any caller in this interface that dereferences accountRepository needs a safe call, and that still needs a look. A test should save a group whose multiverse is null and check that a default provider is set. It should also check that privacy lands in groupPrivate. The updateContent cast to Group still throws on other IGroup types.